The restart lambdas in this module still import Composer and the changed-flags helper from the androidx Compose runtime packages. The rest of the codebase is moving to its own runtime package. Until this file references the in-project Composer and flag-update helper, the lambdas do not line up with the callees they restart.

SpacerLambda is a restart lambda for RatingStars. It has two branches: case 0 and default. Both compute the changed flags by passing the constant 1 to RecomposeScopeImplKt.updateChangedFlags, and both cast the composer to androidx.compose.runtime.Composer before calling ComposeHelpersKt.RatingStars. The changed argument from the constructor is never stored. The sibling lambdas are switching to runtime.Composer and runtime.ComposerKt, so this class has to follow. Otherwise the cast and the helper no longer match what the callee expects.

The fix is to swap the two imports and call ComposerKt.updateChangedFlags(1) in both branches, leaving the constant and the call arguments as they are. Some related files in app.graphics call ComposerKt.changedFlags instead. Here I keep the updateChangedFlags name, as the app.ui2 and DispatchLambda files do, but I still need to check that runtime.ComposerKt really exposes it. A test should confirm that either branch passes the same converted flag for the input 1 and forwards size and count unchanged.